When an attribute value passed to CommonUtility.getObjectRequestJson contains its own ";", the request JSON gets a truncated value and a wrong type. An empty type, as in "X;", throws instead of building the request. Both inputs should produce the intended value and type, so callers can send such attributes.

Each map value is meant to read "value;type". Right now getValue and getType both call value.split(";") and take element 0 and element 1. For "net; gross;String" that gives the value "net" and the type " gross", so the request is quietly wrong. For "X;", split drops the trailing empty string, so the array has one element and getType throws on valArr[1]. The type is the last field, so I want to split at the last ";". A substring around lastIndexOf(';') does this directly. Passing a limit to split would fix the empty-type case but would still cut the value at its first ";". A text with no ";" at all still fails under the new code and needs a separate look.

The comment in the loop describes the old faults, so it needs rewriting to match. The test should build the request from a LinkedHashMap so the item order is fixed. It should include one value that holds "; " and one with an empty type. It should assert the exact item JSON: "net; gross" with type "String", and "X" with an empty valueType.